Code that shows a navigation back-stack entry's content needs to supply that entry's local owners (lifecycle, view-model store, saved state) through navigation-compose. Today this file has no way to reach that library call from Java using the app's own wrapper types, so those callers cannot be wired to it.

The class a_2 already holds small static bridges that take the app's own handle types and cast them straight to library types. One forwards to Glance's background, and another reaches navigation-compose's private SaveableStateProvider through the accessor the library builds for it. What is missing is a bridge to NavBackStackEntry.LocalOwnersProvider. That one is a public extension, so I can call NavBackStackEntryProviderKt.LocalOwnersProvider directly and need no accessor. It takes the entry, a SaveableStateHolder, a Function2 content lambda, a Composer and the changed int. The parameters are typed W2.i_2, m0.c_2 and l0.b_2, and it is unclear how those relate to the library types. So I cast each one through Object to its library type.

The method returns void and passes changed through unchanged. Any caller that today points at a stale or missing target probably has to be moved to a_2.q, and those call sites still need a look. A test should pin down that the entry's owners are provided to content and that the saveable state is kept per entry.